After an album disappears (for example, its last photo is deleted) and the Albums tab refreshes, the header above the tabs should show the current number of albums, such as "1 Albums". Today the header can probably show a stale count after the refresh. Users read it as the size of the library they are looking at.

The albums test adds media in Camera and Beach, opens the main screen, and reads rv_albums, expecting [Camera, Beach]. It then removes Camera's media, posts message 1001 to AlbumsFragment.uiHandler and settles. The list becomes [Beach]. Nothing checks the header text in title_text_top2, and I suspect the refresh path updates the adapter but not the count. The fix probably belongs in the albums refresh handling, which should update the header from the new album count. I still need to confirm that in the fragment or activity code. I also want a fragment that is no longer attached not to crash during the refresh.

The header most likely describes whichever tab is selected, not the albums tab by default. So the test should first select the albums tab, at index 1 of sliding_tabs, the way a user would, instead of depending on a default tab. After the refresh, the test should assert that the header reads exactly "1 " followed by the tab_albums string. That fixes both the number and the "count, space, label" format, using the resource text rather than a hard-coded word.